When the server end of a long-lived client link goes away, the receiving side logs "receive data failed" over and over. It retries the connection once, and if that fails it goes straight back to reading, so the log floods until the server returns. The receiver and a sender can also both reconnect at the same moment. Separately, a packet too long for the length prefix should fail plainly to the caller and leave the link usable. Wanted: one failure log per break, quiet retries, one reconnect at a time.

Today `doAccept` reads a framed packet from the field `in`. On any failure other than shutdown it logs a fatal "receive data failed" and calls `bind()` once. If that bind fails, the loop calls `doAccept` again at once, against a dead stream. The result is a tight loop of failures and fatal logs for as long as the server is down. `send` apparently holds a lock and can open a new socket on its own, so the receive path and the send path can race to replace the socket. The receive path might even throw away a socket that `send` has just opened.

I will capture the stream at the top of `doAccept` and, on failure, hand it to a synchronized `rebind`. That method returns early if `in` no longer equals the broken stream, because someone else has already reconnected. Otherwise it closes the old socket and retries `bind()` every `rebindingTime` milliseconds until it succeeds or `isShutDown` is set. Keeping the retry inside one call, rather than letting the outer loop spin, means one failure is logged per break. Sharing the same lock as `send` keeps the reconnect to one at a time.

In `send`, I will move `ByteUtil.includeLength` ahead of the try. A packet too long for `packLenLen` then surfaces as an `IllegalArgumentException` to the caller. It is probably not handled as a write failure that disturbs the link. The test should pin down several things. An oversized send throws, and a normal send still works afterwards. After the server shuts down, the count of "receive data failed" logs stops growing while binds keep failing. After a restart, five sends arrive in order.